The nearby-places screen of a room's details has no test for a room with a station, a school and a supermarket all within 1 km, such as "Cosy master room in Bangsar". Supermarkets need to be marked on the map, and each station should get exactly one marker, even where it might be listed under more than one category. A station's row should also give its distance in km, like every other category's rows, and not in some other unit. Without a check, regressions in these parts can go unnoticed.

The tenant map tests already drive the nearby screen for the PJ Sentral room. They check the category list, the set of map marker titles and that the back control is hidden. None of them reaches a room whose surroundings include a supermarket, or checks how often a station is marked or what unit its distance row uses. I want a job33 test that opens the Bangsar room from the home screen's new-room card. I take its index in dashboardFragment.newPropertyResults and fail with the list of names if it is missing. Then I call onNewProjectClicked with a throwaway ImageView, which needs the ImageView import, and follow to RoomRentalDetailsActivity.

The map layout probably gets its click listener after the details load, so I wait until linear_propertydetails_map_layout is shown and has a listener before clicking. Then I wait for NearbyFragment in sub_container, wait for the map with mapReady, and wait for rv_nearby_list to hold 6 items. The marker titles, taken as a set, should be the room plus Bangsar LRT, SMK Bangsar and Bangsar Village Market. A set alone would hide a duplicate marker, so I also count the titles equal to "Bangsar LRT" and expect exactly one.

For the distance, I scroll to position 0, which I expect to be the "MRT stations" category, lay out the list and tap that row. Then I wait until a row reads "Bangsar LRT" and assert that some row contains "0.29 KM", printing the row texts on failure. The point is to pin the km format for station rows, not just that a distance appears. Since only the test changes, if any of these checks fail, the screen's code still needs a look.